The location service test is fragile. Its test screen records every LocationResponse posted on the application bus, including responses meant for other requesters, so it can end up checking a response that is not its own. The screen should behave like a real waiting screen and keep only the answers to its own request.

Right now Screen.on adds every LocationResponse it receives to responses. The test reads responses.get(0) and then asserts that its requester is the screen. If some other part of the app also asks for a location while the screen is registered, that other answer can land first. Then the test fails on the requester check, before it ever checks flag and the latitude. A real screen filters on response.requester == this, so the test double should filter the same way.

I'll move the requester check into the subscriber itself and drop the separate assertEquals on the requester. With the filter in place, anything in responses belongs to this screen by construction. The remaining checks still need to hold: flag is true and the latitude matches 48.8606 within 1e-6. One edge case: if no matching response ever arrives, get(0) fails. That is still a failure the test should report. I'll document the subscriber's intent in a short comment.